The game screen does not use the device's tilt sensor or its vibrator. Players of games that rely on motion input cannot steer by tilting the phone. Rumble sent by the emulated console is silently dropped. Turning tilt on should make the game screen listen to the rotation sensor, but only while the screen is in the foreground. Listening must stop when the screen pauses so the sensor does not drain the battery in the background. Rumble from the first controller port should vibrate the device.

Right now the base game activity only builds the GLRetroView and routes keys and motion events. Nothing subscribes to the view's rumble events, and nothing creates a TiltController. TiltController itself is not usable from outside. Its shouldRun and isAllowedToRun switches are private. Its output flow and its sensitivity clamp go through odd single-letter helpers whose meaning is unclear. I am replacing the output with a plain MutableStateFlow. I am replacing the clamp with an explicit interpolation between maxTiltAngle and minTiltAngle. I am making both switches public so the activity and callers can drive them.

TiltController already decides listening from two independent flags, each of which calls updateListening on change. So I keep that model rather than registering and unregistering the sensor myself. I add a lazy tiltSensor on the activity. onResume sets isAllowedToRun to true, and onPause sets it to false before calling super. Whoever enables tilt sets shouldRun. The sensor is registered only when both flags are true. For rumble, I collect getRumbleEvents in lifecycleScope during onCreate. I feed each event to the existing VibrateEventLambda with a list holding only the system vibrator, so port 0 maps to the device. Other ports probably find no vibrator and do nothing. That is worth confirming in VibrateEventLambda.

The tests should pin down the lifecycle interplay. The test adds a game rotation vector sensor to the shadow SensorManager and brings the activity to resumed. It checks there is no listener before shouldRun is set, a listener after, and none once the controller is paused. A second test pushes a rumble event through the retro view, idles the main looper so the coroutine runs, and asserts that the shadow vibrator is vibrating.